Holding the live session's two-second stop button should end a session that is too short without uploading it. Otherwise it should upload the session service's route with its climb and the session's moving time. Today the press saves through a separate path fed the screen's own fixes and distance.

Today GenerateProgramCoroutine cancels any earlier hold job and launches GenerateProgramWorker with the button's states. The states it takes are typed as nullable strings and a nullable Boolean, and the caller casts its states to fit them. SessionStarter already runs the two-second fill and ends the session, skipping the upload when the session is too short and otherwise uploading the route with the climb. Rather than keep a second worker and the save helper in SessionStore alongside it, I have GenerateProgramCoroutine launch SessionStarter, which has to become non-private.

The parameter types then have to match what SessionStarter reads. The names are unclear, but by position the first Boolean is the uploading flag, the Long is the moving time in seconds, and the second Boolean is the running flag. The climb, report and notice states become loosely typed as MutableState<Any?>. The caller needs changing too. SaleSubmitHandler passes the service's route and ascent, and it wraps the screen's millisecond clock as seconds. I should check that the division by 1000 and the write back by multiplying by 1000 round-trip correctly. A test should show that a too-short hold ends the session without an upload, that a longer one uploads the route and climb, and that a second press cancels the first job.